The update notification shows nonsense progress when the download size is unknown: instead of a sensible value, the text shows a figure derived from the raw progress. Also, tapping "retry" or "install" after a later update attempt can act on an earlier version name or APK URL. The notification should show 0% until the size is known, and its tap actions should always use the current version and URL.

The progress method in UpdateNotifyManager computes the percentage as progress divided by max, but when max is zero or negative it divides by 100 instead. That avoids a division by zero, but the result is then roughly the raw progress value, so the text "下载进度:" followed by a percentage can show any number. I want an unknown total to show 0%, and a positive max to keep the plain ratio times 100. The sibling DownloadNotifyManager has the same fallback and gets the same treatment. The cast of max and progress into setProgress is untouched; totals too large for an int are a separate matter.

The retry and install methods build broadcasts to DownBroadcastReceiver with request code 0 and only FLAG_ONE_SHOT. If a matching PendingIntent with the same action still exists, Android hands back that one and keeps its old extras. So versionName and apkUrl can be stale after a second update run. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping the one-shot behaviour. I am not giving each call its own request code, because reusing one slot per action is fine as long as the extras are current. DownloadNotifyManager's clickRetry needs the same flag. A test should check that the text reads 0% for a max of 0 and a negative max, and the right percentage for a positive max. It should also check that calling retry twice with different URLs delivers the second URL.